The StartApp screen-capture run uses Robolectric's default screen size, so some of each screen's controls may fall outside the screen. They then cannot be tapped by their text through -Dtaps and are missing from the PNGs. The run should use a phone-sized screen so every control is on it and in its PNG.

StartApp runs under RobolectricTestRunner with native graphics mode. It waits one second, then six more, each time writing a PNG of the screen to target/screens/ and listing the texts shown. It then taps each text in -Dtaps and does the same after each tap. No screen size is set, so Robolectric's default device configuration applies. That default probably does not match a typical phone layout, so controls a real user would see may land off-screen or be laid out oddly. They are then left out of the capture, and taps on them may fail.

The simplest fix is a class-level @Config with qualifiers "w360dp-h740dp", a common phone size, set next to the existing @GraphicsMode annotation. Setting the size in code at runtime is another option, but the annotation keeps it declarative and in one place. I'll also update the class doc so it says the run uses a phone-sized screen, and why. To check the result, I'll run the start command and confirm that the PNGs show each screen's controls and that taps on their texts work.